The index fragment passes a bare 101 to the chart helpers to mean "month". A reader has to guess what the number means, and it can quietly drift from the value the chart code expects. The month value type should be stated by name, the same way other screens are being updated.

In IndexFragment, two chart refreshes pass a raw 101 as the value type. One is the year-data dialog, through ChartUtils.notifyYearDataSetChanged. The other is the line chart, through ChartUtils.notifyDataSetChanged. In the statistics screen, 101 pairs with the month period, next to 100 for week and 102 for year. I want to switch to ChartUtils.MONTH_VALUE. Statistics is moving to ChartUtilsIndex.WEEK_VALUE, MONTH_VALUE and YEAR_VALUE, and the alarm screen is moving to PERMISSION_CODE, so this follows the same cleanup.

The behaviour must not change. That only holds if ChartUtils.MONTH_VALUE is defined and equals 101. I still need to confirm this in ChartUtils, since the other file uses ChartUtilsIndex, a different class. Both calls sit behind the existing checks. The dialog's chart is still left alone when ylist is empty, and the init-then-notify order stays as it is. A simple test would assert that MONTH_VALUE equals 101 and that the charts render monthly labels as before.